Several BigInt operations fail on negative operands. In a base other than 2, "x(y)<<0" and "0>>x(y)" with a negative count error out. They should shift the other way, as base 2 already does: 1234 shifted left by −2 gives 12, and shifted right by −2 gives 123400. "x**y" with a negative exponent and no modulus should show the usual "Exponent too big!" warning rather than failing. Two display problems also need fixing: a decimal separator typed as the first key of an operand should replace the placeholder zero, as a first digit does, and an opening parenthesis should show the current indentation string.

In calcolaBifidus, the "x**y" case with a zero modulus only checks opB.intValue() <= 10000. Any negative exponent passes that check and reaches opA.pow(opB.intValue()), which rejects negative exponents. An opB too large for an int can also wrap on intValue() and slip through. I will test the BigInteger itself: signum not −1, and compareTo against 10000 not 1. Anything else falls to the existing else branch. The new test expects that branch to raise the "Exponent too big!" dialog for 2 to the power of −3, so I will not add a separate message.

The two digit-shift cases have the same weakness. The guard compares opB with Integer.MAX_VALUE, so every negative count passes, however large. In base 2 the code uses a shift, and a BigInteger shift by a negative count shifts the other way. In other bases it raises the radix, read as "10" in viewRadix, to the power opB.intValue(), so a negative count fails there. I could reject negative counts outright, but that would make base 2 and the other bases disagree. Instead, on a negative opB I will swap the operation. Left-shift divides by the radix power of the negated count, and right-shift multiplies by it. The division still truncates, as the existing right shift does.

For the bound, I will compare opB.abs() with Integer.MAX_VALUE, so a large negative count is refused the same way a large positive one is. With that bound, negate().intValue() is always exact. Integer.MIN_VALUE is excluded, so negation never overflows an int. The other branch then keeps its existing behaviour.

There are two display fixes. First, insertedFractSep appends "." or "," to whatever displayOprn holds. When the separator is the first key of an operand, that text is the placeholder zero. I will clear the field before appending, matching how a first digit replaces the zero. Second, insertedIndetator updates currentCalcuNucleo.currentIndentat but then sets displayIndt from an unqualified currentIndentat. That is probably a different field from the one just updated, so the display can lag. I will pass the nucleo's field explicitly.

I don't think other code in this file needs to change for this. Related fixes elsewhere touch XXLInteger: rebase sign handling, and a zero minuend keeping the subtrahend's rebase. They also touch the diver's root-level child condition. Those are separate, and they carry their own tests.

The tests should use BigInt mode and pin down these results. "1234 x(y)<<0 (0−2) =" shows 12. "1234 0>>x(y) (0−2) =" shows 123400. "2 x**y (0−3) =" opens the "Avviso" dialog with "Exponent too big!". I also want to check by hand that positive shifts and exponents up to 10000 behave as before. Tests for the separator on a fresh operand and for the parenthesis display would be worth adding if the harness can read those fields.